The chat screen's switch-lookup tables still point at the old enum types: EntryType, RegistrationEventType, VoiceRecorder.RecordState and VoiceRecordLockHelper.LockState. Those types have been renamed or moved elsewhere in the project, so the sms screen package no longer builds. The tables should work against the current types while giving the same case numbers for the same constants. Every callers' switch then keeps its behaviour for registration state, recorder state, lock state and entry type. Constants that are not listed must still fall to the default case.

Right now ChatSwitchMaps fills several static int tables in one static block. Each table is sized from an enum's values().length and stores 1, 2, 3 and so on at the ordinals of the constants it lists. Everything else stays at the array default of 0. The registration table maps UNREGISTRATION_OK through REGISTRATION_OK to 1 to 7. The recorder table maps RECORDING and STOP_RECORDING to 1 and 2. The lock table maps LOCK, PROCESS and NONE to 1, 2 and 3. The entry table maps PHOTO_ENTRY and VIDEO_ENTRY to 1 and 2. All of these are written against EntryType, RegistrationEventType, VoiceRecorder.RecordState and VoiceRecordLockHelper.LockState, and those types no longer exist under those names.

The fix is to point each table at its replacement: ListItemType for entries, RegistrationState for registration, VoiceMessagePlayer.RecorderState for the recorder and RaiseToEarController.RecordLock for the lock. Each table needs both its size and its ordinal lookups changed. If I sized from the new enum but indexed by the old one, or the other way round, I would get either a compile error or an out-of-range write. The ConversationType and MessageType tables do not change.

I am keeping the public field names exactly as they are, even though they still spell out the old type paths. Renaming them would be tidier, but every switch in the sms screens reads these fields by name. A rename would spread the work across all those callers for no change in behaviour. The names are odd, but they are only identifiers. The numbers stored in them are what callers depend on, and those stay the same. ChatTypeSwitchMap gets the same treatment: its two entry-type tables move to ListItemType and keep their field names. They still map CHAT_CONTACTS to 1, and in the second table ZANGI_CONTACT to 2 and ZANGI_MESSAGE to 3.

The main edge case is whether each replacement enum really has every constant name listed here. I still need to check that RecorderState has RECORDING and STOP_RECORDING, alongside the IN_PLAY that FileItem now uses. I also need to check that RecordLock has LOCK, PROCESS and NONE, that RegistrationState has all seven registration constants, and that ListItemType has PHOTO_ENTRY, VIDEO_ENTRY, CHAT_CONTACTS, ZANGI_CONTACT and ZANGI_MESSAGE. A missing one fails the build, which is loud and fine. Ordinals may differ from the old enums, but that does not matter because every index goes through ordinal() at runtime. If a new enum has extra constants, they read 0 and land in the default branch, which matches the current rule for anything not listed.

Other code has to move with this. Any switch that takes these tables' values has to switch on a value of the new type, otherwise the ordinal lookup indexes the wrong table. FileItem already uses VoiceMessagePlayer.RecorderState and calls getPlayState and getCurrentPath. The rest of the chat screens probably need a similar pass, and I will go through each user of these fields to confirm the type it passes in.

A test should pin down each mapping through the new types. It should check that every listed constant yields its case number: the registration constants 1 to 7 in the stated order, RECORDING 1 and STOP_RECORDING 2, LOCK 1, PROCESS 2 and NONE 3, and PHOTO_ENTRY 1 and VIDEO_ENTRY 2. It should check that an unlisted constant yields 0. It should also check that each table's length equals the matching enum's values().length. The same checks apply to the two ChatTypeSwitchMap tables.